The XML API parser is hard to read because every branch of its object-type switch names its working object `pet`. That name suggests a request (petición), yet the branches build listings, files, servers, mailboxes and user-mailbox links. Anyone tracing a parse bug has to keep checking which type `pet` is in the current branch. Each branch's local variable should be named after the object it actually builds. Behaviour must stay exactly the same: the same XML fields are read, the same defaults apply, and the same object is returned.

Each case of the switch on the API operation type opens its own brace-scoped block. The block declares a local called `pet` of the branch's specific type: O75Listado, O75Fichero, O75DServidor, O75DBuzon or O75DUsuarioBuzon. If `objeto` is null the block creates a fresh instance, otherwise it casts `objeto` to that type. It then fills fields by calling ValorXMLAPI with tag names such as "num_trab", "disposicion", "codservidor" or "codbuzon" and parsing numeric values where needed. Any exception is caught, the stack trace is printed and RespuestaObj is returned. Finally the object is assigned to `o75objeto`. The logic is fine; only the naming misleads.

`pet` is probably a leftover from a request-handling branch that the others were copied from. The comments above the cases already say what each branch produces ("O75Objeto=listado", "O75Objeto=fichero", "O75Objeto=servidor", "O75Objeto=buzon", "O75Objeto=usuariobuzon"). The clearest fix is to name each local after that comment: `listado`, `fichero`, `servidor`, `buzon` and `usuariobuzon`. Then the declaration, the setters and the final `o75objeto=` assignment all say which object they touch. I considered a single neutral name such as `obj` for every branch, but that gives no more information than `pet` does. Pulling the "create or cast" step into a shared helper would change structure beyond what is needed here. A pure rename keeps the review trivial.

Because each case has its own braces, the new names cannot collide across branches. I still need to check `buzon`. If the parser class has a field or another in-scope variable named `buzon`, the new local would shadow it inside that block. The block itself only uses `ValorXMLAPI("buzon")` as a string and `sBuzon` appears only in the listado and fichero branches, so nothing in the block breaks. I should confirm there is no field of that name, so a later reader is not confused. The same check applies to `servidor`.

Edge cases must come through unchanged. A missing "num_trab" or "reintento" still becomes 0. A missing "disposicion" still becomes "0", and only a parsed value of 1 gives "1". Null "codservidor", "activo" or "codbuzon" still skips the setter. A wrong runtime type for `objeto` still throws from the cast. Each block's cast sits before its `try`, so that exception is not caught by the block's own handler. Only the identifier changes, so every statement should keep its order and expressions.

The same clean-up belongs in O75Peticion. Its setters such as SetBuzon, SetHost, SetDescripcion, SetAplicacion, SetParam1 and SetParam2 take a parameter named `id` whatever the value means. Naming each parameter after its field and assigning through `this.` makes those setters read the same way as the parser. SetIdShell keeps its name, which already fits. Assignments stay the same, so callers like the `SetHost(sHost)` and `SetBuzon(sBuzon)` calls in the parser are unaffected.

For tests, compiling is the first gate, since a missed occurrence of `pet` would fail to build. Beyond that, for each operation type I want to feed XML with all tags present and with the optional tags absent. Then I check that the returned object has the expected type and field values, including the defaults above. I also want to pass a non-null `objeto` and check that the same instance comes back populated. Those results must match the current behaviour exactly.